The car category selection screen takes the brand list from the invoke result through a raw, unchecked cast to ArrayList, which triggers compiler warnings and hides type mistakes. The brand list field also ends in a stray double semicolon. The result should be typed as a list of car category entities, with no cast needed.

Today `SelectCarCategoryActivity` declares `externalUsers` with an extra empty declaration after the initializer. When the call returns, it clears the old list and then reassigns the field by casting `((CarCategoryInvokeItem) output).getOutput()` to a raw `ArrayList`. The raw cast compiles only because generics are dropped. If `getOutput()` ever produced something other than car category entities, the failure would surface later, where the list is used, not here. The cleanest fix is to have `getOutput()` on `CarCategoryInvokeItem` declare `ArrayList<CarCategoryEntity>` as its return type so the assignment type-checks directly. That signature change belongs in the invoke item class, and other callers of `getOutput()` probably need a look in case they also cast.

The null and empty handling stays as it is: the existing check on `externalUsers` still routes to the no-data view. A test should confirm that a populated output fills the list and index bar, and that a null or empty output shows the no-data view.